The package manager screen relies on content holder classes that pose as composable function types: the back button, the card action label, the tab row, and the install and uninstall tab bodies. The Compose compiler probably does not support classes extending a @Composable function type. We want the screen to compile and render cleanly, with the same back navigation, tabs and card labels.

Right now BackButtonContent, PackageActionButtonContent and PackageUninstallContent declare themselves as @Composable function types and override invoke. PackageInstall and LibraryCardView hand instances straight to slots such as navigationIcon, tabs, Button's content and AnimatedVisibility's content. TabRowContent and PackageInstallContent are used the same way and probably have the same shape, so they need a look. A class standing in for a composable lambda is likely not something the Compose compiler handles, since it transforms composable lambdas and functions, not arbitrary subtypes. I'll drop the function-type supertype, keep invoke as a @Composable operator fun, and wrap each call site in a real composable lambda. I won't turn every class into a top-level composable function, because a small change keeps the captured state and the constructor arguments as they are.

The scoped slots need care. Button's content runs in RowScope and AnimatedVisibility's in AnimatedVisibilityScope, so those lambdas pass `this` through. The zero-argument slots just call invoke(). I also need to update the PackageUninstallContent doc comment, which claims it has the same lambda shape as PackageInstallContent. A test should check that back navigation fires onBackPressed and that tabs 0 and 1 each show exactly one body. The built-in and uninstall labels should still render on cards.